The videos screen still calls the tab strip through single-letter methods (a(), b(), c(int), …) whose meaning is unclear. It also imports the old video tab adapter and a top-level TransitionEffect. The tab strip, the video tabs adapter and the transition-effect type have been reworked across the app, so this screen needs to move to the current, descriptively named API. Nothing the user sees should change. The tabs should still expand, keep the same colours, text size and zero-height underline and indicator, and be driven by the support fragment manager.

Right now VideosPage builds its pager adapter from VideoTabsAdapter2 and imports TransitionEffect from the view package. It then styles PagerSlidingTabStrip with a run of calls whose names say nothing: a(), c(color), f(color), d(px), b(px), e(px), a(color), g(color), b(). Anyone reading this has to open the strip class to learn that the page expands the tabs, sets a near-white divider and a white underline, zeroes two heights, sets a 16 sp text size, a pink indicator and a white selected text colour, and finally resets the tab background. The strip now exposes named setters, and TransitionEffect sits inside JazzyViewPager, so this screen has to follow.

I'm translating each call one to one so the visual result stays identical. a() becomes expandTabs(), c becomes setDividerColor and f becomes setUnderlineColor. d takes the first 0 dp value as setUnderlineHeight, and b(int) takes the second as setIndicatorHeight. e becomes setTextSize, a(int) becomes setIndicatorColor, g becomes setSelectedTextColor, and the trailing b() becomes clearTabBackground(). I keep the order the same, because a later setter might override an earlier one and I don't want to change that. The new ResSkinPage styles its strip another way, with setShouldExpand(true) and setTabBackground(0). I'm not copying that here. Keeping VideosPage parallel to SkinPage and PiFuZhanPage, which use expandTabs and clearTabBackground, makes the three sibling screens easy to compare. It also avoids relying on whether those pairs behave exactly alike, which I'd still need to check.

The values stay the same, and so do their quirks. Both 0 dp conversions give 0 px on every density, so the underline and the indicator are both invisible. That looks odd next to a set indicator colour, but it is how the page looks today, and I'm not changing it in a rename. The 16 sp size still goes through the font scale with an int cast that truncates, for example 48 px at scaledDensity 3.0. The existing comment already explains this, so I only rewrap the adapter comment to use the new class name.

The adapter field type and the constructor call switch from VideoTabsAdapter2 to PagerSlidingTabVideosAdapter. It still receives getSupportFragmentManager(), so its fragments stay tied to this activity. The TransitionEffect import now points at JazzyViewPager.TransitionEffect, and whatever effect the page sets further down should resolve against the nested type without edits. I'll look to confirm that. The same renames are needed in SkinPage and PiFuZhanPage, and any other caller of the old single-letter methods or the old adapter names will break the build until it is updated.

For verification, the main check is that the project compiles once every strip caller has been renamed. After that, a check on the videos screen should confirm the tabs still fill the width and use the same divider, underline, indicator and selected-text colours. It should also confirm that the underline and indicator heights are zero and the text size matches 16 sp truncated at the device's scaled density. Finally, I'll check that each tab still shows the adapter's fragment when swiped.